The add-product screens go wrong in a few ways that lose or mix up data. The product-library spec list is not updated when the category changes. Tapping finish before that list has loaded should still say "请选择商品库规格". On the Lanlan screen, the product list should follow the chosen category, and picking the same product twice must not add its images twice. A picture chosen from the album whose file has no extension should be cropped into the usual crop folder with a "_crop.jpg" name. In batch editing, the select-all box must clear once another page loads, because the new rows are not selected.

Right now the product-add screen probably fetches the library spec list once and keeps it. If the user picks 酒水饮料, later switches to 粮油副食 and opens the spec checkbox again, the list probably still holds the drink items. Submitting while that request is still in flight looks like it skips the "请选择商品库规格" check, probably because the guard only runs once a list exists. ProductAddActivityLanlan shows the same stale-list problem on productText. It also appends a product's images every time the product is picked, so picking the same item twice doubles the thumbnails in selectedImageLayout. For album pictures, the crop output path is probably built by cutting the source name at a dot. A path like "my.photos/IMG_1" then breaks, because the only dot is in the folder name, so the crop target ends up outside ChoosePicturesUtils.SAVE_PATH_CROP_SDCARD.

I want to fix each of these at its source, not clean up afterwards. The library and Lanlan lists should be dropped and fetched again whenever the category changes, and not only on first use. The "must pick a spec" check should depend on whether a library product has actually been chosen, not on whether the list has arrived. Picking a product should replace the images it brings in rather than add to them. The crop name should come from the file's own base name, with "_crop.jpg" added and the result placed under SDCARD_ROOT_PATH plus the crop folder. Selecting the same category twice in a row should also still work: the second pick must not leave the spec list empty or broken. In the batch activity, onLoadMore should clear allCheckBox. Turning select-all on and then off again must leave ProductBatchAdapter's getSelectPositionList() empty.

The production changes are in other files. Here I pin the behaviour down with tests. The first test switches to 酒水饮料, then submits inside a block synchronized on BackendServer.class. That probably keeps the fake backend from answering, so I can check the message shows up before the list arrives. After that it switches to 粮油副食 twice and expects the 金龙鱼 oil item to appear in the list. The crop test writes a PNG to a folder with a dot in its name and a file with no extension. It then checks both the parent folder and the suffix of the crop output Uri.

The Lanlan test turns on isLanLan for company 201 and picks the 佳沛 fruit item twice. It expects exactly one child in selectedImageLayout, then switches category and picks the 蒙牛 milk item. ProductListTest gets a batch test for select-all: load 10 rows, check select-all, load more to 13 rows, and expect the box to be cleared. Then toggling it twice must leave no selected positions.